When push is disabled, every method of CloudPushServiceImpl that takes a callback is meant to tell the caller that the operation failed, using the CONTINOUS_CRASH result code and its message. These reports go out through a method named onFailed. The push callback that app code implements, for example the PushCallback handed to init in BaseApplication, declares its failure method as onFailure. The two names need to agree, so that a disabled push service reliably reaches the caller's failure handler and the code builds against the callback type the app uses.

Today each public entry point in CloudPushServiceImpl that accepts a callback begins with the same guard. If enabled is false, it logs "push disabled". Then, if the callback is non-null, it takes ApiResultCode.CONTINOUS_CRASH, turns the numeric code into a string, and calls callback.onFailed with that string and the code's message before returning. I count sixteen of these blocks spread through the class, and a comment on the first one says the failure report is repeated in every such method.

The trouble is the method name. BaseApplication builds its callback as an anonymous com.alibaba.sdk.android.push.PushCallback and overrides onFailure(String, String) on it. The callback parameters here are probably that same PushCallback type. If so, onFailed no longer names a method the callback declares, and the disabled path cannot report anything to the caller. Every one of these calls has to use onFailure instead. The comment on the first block mentions onFailed by name too, so I'll change it to match and keep it accurate.

The class suggests two other routes. One is to keep onFailed on the callback as a bridging method that forwards to onFailure. That leaves two names for one event, and an implementer could override the wrong one. The other is to pull the repeated block into a private helper, which the comment almost invites. That would shrink the class, but it also reshapes sixteen methods in a change whose only job is to line up with the callback's method name. I'd rather do the rename on its own and keep the structure untouched. Consolidating can follow as a separate change where it is easy to review.

The behaviour around each call stays as it is. The null check on callback stays, so a caller that passes no callback still gets only the log line and an early return. The code is still sent as String.valueOf(resultCode.getCode()) rather than an int. That matters because PushCallback's failure method takes two strings, which is different from the int-coded onFailure on StaffCallback and ApiCallback elsewhere in the app. I won't touch the CONTINOUS_CRASH constant or its spelling, since other code may refer to it by that name.

Beyond this file, I still need to check the project for anything else that calls or implements onFailed on the push callback type. That includes other places in the push service that report non-disabled failures and any other classes that implement the callback. Each of them has to move to onFailure, or the build, or the dispatch, will stay split between the two names. BaseApplication's initPush already overrides onFailure, so it should need nothing more on this point.

A test should build CloudPushServiceImpl with push disabled and call a few of the callback-taking methods with a recording PushCallback. For each, it should check that onFailure fires exactly once, with the string form of CONTINOUS_CRASH's code and its message, and that onSuccess never fires. A second case should pass a null callback and confirm the method returns quietly without throwing. Because the same block sits in so many methods, running the check across all of them, perhaps with a parameterized test, would catch any call site that still uses the old name.